When the device's push token changes, the worker that refreshes it sends the new token to the server, but the locally stored last login keeps the old one. The stored login should carry the new token so the app stays consistent with the server.

Right now, in UpdateTokenWorker, a successful server update fetches the last login from mLoginInfoRepository and sets its token field. It then calls getLastLogin() again and discards the result instead of saving. The change only touches the object in memory, so anything that later reads the last login gets the old token. The fix is to persist the modified object with mLoginInfoRepository.update. The Retrofit callback is not a suspend context, so I launch the update on a CoroutineScope(Dispatchers.IO). It is fire-and-forget, so the worker can report success before the write lands. A null last login still skips all of this.

The existing PushMessagesTest already waits for the server to hold "token-nuevo" for user 1001. Because the write is asynchronous, the test should also use waitFor to poll until LoginInfoRepository(app).getLastLogin() returns a token equal to "token-nuevo". A single immediate assertion could read the old value.